OkWebSocket, the class that connects to the websocket and shuts it down, still calls library and helper code through short, unclear names. These are the e.a.h_2 annotation on onFailure's response parameter, okHttpClient.m().a() during shutdown, and the direct AppInfo.deviceModel field used in the connect URL. The file is hard to read and out of step with the rest of the codebase, which is moving to the libraries' real public names. It should use readable, documented APIs without changing behaviour.

Today OkWebSocket builds its connect URL with AppInfo.deviceModel. It marks the nullable Response in onFailure with an annotation imported from e.a.h_2. On shutdown it calls okHttpClient.m().a() before quitting the heartbeat looper. The related upload, log and photo classes are switching to real names too: OSSAsyncTask, PutObjectRequest, Observable, MediaType.parse. So this file should follow. My reading is that h_2 is just a nullability marker, which fits OkHttp's listener, where response may be null on failure. So javax.annotation.Nullable is the direct replacement. The m().a() chain probably means dispatcher().cancelAll(), cancelling queued and running calls. I'll check it against OkHttp's API rather than assume it.

For the device parameter I'll use the AppInfo.getModel() accessor instead of reading the field, to match how AppInfo is meant to be used. I still need to confirm it returns the same model string, so the URL stays the same. None of this should change runtime behaviour. A test should pin down the exact connect URL query string and that shutdown cancels pending calls on the dispatcher.